The homework list observer, like several neighbouring classes, runs its null checks and string comparisons through an opaque helper class, s3_2, with one-letter methods: Y for a missing lateinit property and b for equality. Nobody reading the code can tell what these calls do without digging into that helper, and stack traces point into it too. The calls should read as what they are: the standard Kotlin runtime checks for an uninitialized property and for null-safe equality. Behaviour must stay exactly as it is, including which title gets which total label.

Today HomeworkListObserver builds the list screen once data arrives. It creates a HomeworkRenberexAdapter, wires it into the recycler view and spinner, sets the "Total Assignment (" or "Total Homework (" label, and toggles dateList and the empty layout. Every read of assignmentListFragmentBinding or adapter is guarded by a null check that calls s3_2.Y with the property name and then throws null. The title check uses s3_2.b(this.listTitle, "Assignment List") and s3_2.b(this.listTitle, "HomeWork List"). The comment says only those two exact titles set the label.

The problem is readability, not behaviour. s3_2 is an unclear name, and so are its methods Y and b. From the way they are used, Y is clearly the lateinit "property not initialized" throw and b is a null-tolerant equality test. Those are exactly Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual from kotlin.jvm.internal. Calling those directly makes each guard say what it does. It also lines up with the Kotlin runtime the project probably already depends on.

I could write a small local helper with friendlier names, or replace the equality check with listTitle.equals(...). I'm not doing either. A new helper only swaps one indirection for another. A plain equals call would throw if listTitle were null, while areEqual treats null as simply not equal, which keeps the current fall-through where no label is set. The throw-then-"throw null" shape also stays as it is. The helper throws, so the throw null is unreachable, but the compiler still needs it to see that the branch ends there. I swap the import of g7.s3_2 for kotlin.jvm.internal.Intrinsics and touch nothing else: the visibility constants 8 and 0, the zo.l_2.a returns and the label formatting all stay the same.

The edge cases are about keeping semantics the same. The string passed to the exception must stay the same property name, "assignmentListFragmentBinding" or "hwClassAdapter", because it becomes part of the exception message. Note that the adapter guard reports "hwClassAdapter" even though the field is called adapter, and I keep that message unchanged. The two title branches are still exclusive, and any other title leaves yearText untouched. The empty-list path still hides dateList and shows the empty layout, and the non-empty path does the reverse.

The same helper is used in other classes: ActionClickListener, DateSelectedListener, ExamTypeObserver, LeaveStatusResponseHandler and probably more. There, s3_2.h becomes Intrinsics.checkNotNullParameter. The Glide-namespaced list builders become CollectionsKt.arrayListOf and CollectionsKt.listOf, which needs the kotlin.collections import. I should move all these over together so the codebase doesn't mix two spellings of the same check. After that I still need to confirm whether anything else references s3_2 before deciding whether it can go.

A test should pin down the following. With listTitle "Assignment List" the label is "Total Assignment (n)". With "HomeWork List" it is "Total Homework (n)". With a null or other title the label is left untouched and no exception is thrown. An empty list shows the empty layout and a non-empty list shows dateList. Finally, calling the observer before the binding is set throws UninitializedPropertyAccessException with the message naming assignmentListFragmentBinding.